The connection status handling in the main activity is cluttered with redundant casts. Every time it looks up the subtitle text view to show "connected", "disconnected", "failed" or another localized status, it wraps the view id in an explicit int cast that the type already makes unnecessary. The home page fragment also re-casts its activity to the main activity even though it already holds a typed reference. This noise makes the status-update code harder to read and invites copy-paste of the same pattern. Please tidy these spots so the code reads plainly, with no change in behaviour.

The main activity updates a subtitle TextView from several background callbacks. Each one posts a Runnable through runOnUiThread that checks mActivity is not null and that findViewById finds the subtitle view. It then sets the text to a string resource and, in the disconnected, failed and succeeded cases, a colour: gray, red or green. In every one of these lookups the id ViewIds.subText is passed through an explicit (int) cast. The first block, the one that sets localizedResId once isFinishLoad is true, uses the same form.

Since the code compiles without the cast, ViewIds.subText is probably already an int constant, or at least a type that widens to int on its own. The cast then changes nothing at runtime, and the resolved id is the same. It only adds visual weight to lines that are already long and repetitive, and it suggests to a reader that some conversion is going on when none is. I want to drop the cast in each of these call sites. I will leave the structure alone: the null checks, the toast messages, the string resources and the colours all stay as they are.

I also consider a larger refactor: look up the view once into a local variable in each Runnable instead of calling findViewById two or three times. That would be cleaner, but it goes beyond a cast cleanup and changes more lines than the goal needs. I will keep this pass mechanical so it is easy to review as behaviour-neutral. The repeated lookups can be handled separately if they are worth it.

The same kind of noise exists in the home page fragment. There, mainActivity is assigned as (MainActivity) mActivity, and the next line-but-one casts mActivity to MainActivity again just to set its webView field. Using the already-typed mainActivity field there removes the duplicate cast. Behaviour stays identical, because both expressions refer to the same object. I should grep the rest of the project for other (int) casts on ViewIds constants, since the pattern is probably not confined to these four callbacks. Any I miss are harmless, though, so they need not block this.

As for edge cases: none of the guards change. The Runnables still do nothing when mActivity is null or when the subtitle view cannot be found. The auth-failed path still relies on its map lookup as the comment describes. A test here is mostly compilation plus a check that each connection state still produces the right subtitle text, colour and toast. It should also confirm that the home page fragment still hands its WebView to the main activity, so the activity's webView field is set after the fragment is created.